Tidy up two spots in the privacy web view activity. The link handler copies its URL parameter into a redundant `web_url` local, and the dialog setup keeps a one-use `window` local. Both add noise without meaning. Remove them while keeping the link handling and the dialog's look and behaviour exactly the same.

In `MyWebViewClient.shouldOverrideUrlLoading`, `url` is copied into `web_url`, which is only used for the `contains("inapp")` check. Every other use already reads `url`, including `view.loadUrl(url)`. The copy is a plain non-null String assignment, so checking `url` directly gives the same result. In `openDialog`, the local `window` holds `dialog!!.window!!` only to call `setBackgroundDrawable` once. I'm inlining that call on the expression. It keeps the same `!!` on both `dialog` and `window`, so a null still throws at the same point.

I'm not restructuring the repeated `dialog!!` calls into an `apply` block or a non-null local. That would widen the change and could alter null-failure points. The comment describing the "inapp" behaviour stays as it is. Nothing outside the file depends on either local. A test should check that a URL containing "inapp" still opens the dialog instead of loading, and that other URLs still load in the WebView.